Every screen that applies the saved language calls a helper named `Y_2`, placed in `androidx.fragment.app`. Its methods `l` and `n` have unclear names and it sits in a library package. We want a clearly named, app-owned locale helper used everywhere, with behaviour unchanged.

Right now HomeFragment reads `selected_language` from the `my_prefs` preferences, defaulting to "en". It passes the code to `Y_2.l` to get a `Locale`, then calls `Y_2.n` with the configuration, locale, resources and configuration again. That same four-line block repeats in VipFragment, TabsFragment, SettingsFragment, RefreshListFragment, Login, Signup, ForgetPassword, Spinn_Wheel and Today_payment_History. The helper lives in a package the app doesn't own, and its one-letter names don't say what it does. From how it is used, `l` probably builds the locale and sets it as the default, and `n` probably pushes it into the resources' configuration.

I'm moving it into the app's own `app.language` package as `LocaleHelper`, with methods named for what they do: `setDefaultLocale` and `applyLocale`. I'm keeping the odd four-argument signature, where the configuration is passed twice, so every call site changes mechanically and the behaviour stays the same. Tidying that signature can wait. Every importer of `Y_2` has to switch together, and the new class needs the same bodies. Then a grep for `Y_2` should come back empty. A test should check that picking a stored language such as "en" still yields that locale on the resources' configuration before inflation.